The C2 shop-sharing test only checks the logged-in case. A guest who taps share on a shop page should be sent to the login screen. The login screen should remember shop "1" so the guest comes back to that shop afterwards. The test should cover that path so it does not break unnoticed.

Right now sharingAShopOrCoachGoesToWeChat calls login() first, then opens the shop with openShop() and clicks iv_btn_share. So it only checks that a signed-in user reaches the WeChat SDK. Nothing covers a guest tapping share. That is the path where the app should send the user to log in and keep track of which shop to return to. A regression there would pass silently.

I'll put the guest case at the start of the same test, before login(), because that is the only point where the session is still a guest. A separate test would have to make sure no earlier login state carries over. As a guest I open the shop, do a guardedClick on share, and read the next started intent with next(). The test should pin down two things: the intent's component is LoginActivity, and its "shop_id" extra is "1", matching the shop that openShop() loads. This needs the LoginActivity import. The existing logged-in assertions then run unchanged after login().